Every in-process test class repeats the same setup. It boots the game through the launcher with the default game path, runs the side's entrypoints, keeps the class loader in a static field, and defines its own unchecked helper that calls a probe by its class name. The copies have already drifted. One builds names by string concatenation with a package prefix or a nested-class suffix, another takes a Class. A renamed probe only fails at run time. I want one shared way for tests to boot the game and run probes, named by class reference, so probe names are checked by the compiler.

Right now DefinitionRulesTest has its own static ClassLoader field. Its @BeforeAll calls Launcher.boot(Launcher.defaultGamePath(), List.of()) and then Launcher.runEntrypoints(game, "client"). A private probe(String) helper builds "fr.lorvezo.mod.probe.DefinitionRulesProbe$" plus a name and casts what Launcher.call returns to Map<String, Object>. CommonStartTest, SessionEndTest and FormRulesTest each carry a variant of the same code. CommonStartTest prefixes a package, FormRulesTest takes a Class and casts to List<String>, and SessionEndTest inlines it all. The nested-class string with "$" is the most fragile part. If Images, Rotation, Regions or Countdown are renamed, nothing fails until the test runs.

I'll move this into one test-side class, Harness. boot(side, mixinConfigs...) boots the game and runs the entrypoints, and a generic probe(Class<?>) runs the probe by getName() and returns an unchecked T. Because T is inferred, the same method serves callers that want a Map and callers that want a List. That lets FormRulesTest drop its List-typed helper as well. I considered a shared base class with an inherited @BeforeAll, but SessionEndTest boots inside a test method after setting a system property. A static utility fits both shapes. Passing DefinitionRulesProbe.Images.class keeps getName() producing the same binary name with "$" that the string version produced by hand, so the loaded class should be identical.

Edge cases: the game loader still lives in a static field, now in Harness instead of each test. A later boot replaces it, the same as before when each class booted in @BeforeAll. The helper's doc says boot happens once because Mixin is global, but the code shown boots on every call. Whether repeated boots across test classes behave as before still needs a look. The probes are now referenced at compile time from the test's own loader, which only resolves the name and is not used to run them. Launcher.call still loads them in the game loader. The probe classes must stay public so the references compile. In DefinitionRulesTest the java.util.List and host.launch.Launcher imports go away, and imports for Harness and DefinitionRulesProbe come in.

The assertions themselves don't change. Images, Rotation, Regions and Countdown must return the same strings as before, which confirms the class-reference lookup finds the same nested probes. The other test classes move over at the same time. The SessionEndTest script also switches to a shared login constant, with the expected session string changing to match.